The market screens and the market logic match handler messages against bare integers such as 1342177299 and 1342177300. Nobody can tell which request or outcome a case handles, and a mistyped number would fail silently. Each message should be referred to by a readable, shared name instead.

Right now OrderDetailActivity's handleStateMessage switches on 1342177299 and 1342177300. MarketLogic posts those same literals: 1342177299 when the order-detail result's isSuccess() holds, and 1342177300 both when it does not and on a transport ERROR event. The two sides agree only because someone copied the numbers correctly. The same pattern runs through product list, product detail, create order, order list, shop login and token expiry. I want the named constants in LogicMessageType.MarketMessage, such as REQUEST_ORDERDEATIL_SUCCESS and REQUEST_ORDERDEATIL_ERROR, on both the sending and the receiving side. I'll keep the existing spelling even though "DEATIL" is a typo, because the other call sites already use that name.

The constants must keep exactly the current integer values, so nothing changes at runtime. This is only a readability fix, not a renumbering. Behavior stays as it is: the dialog is dismissed in both branches, only a null result is guarded, and the error case shows the myorder_detail_error toast. The case labels need compile-time constants, so I should check that MarketMessage declares them static final int. A test worth having would assert that each named constant equals its old literal, and that MarketLogic's error paths post REQUEST_ORDERDEATIL_ERROR.